PlayerListener keeps its event sink as the unclear type zx.k_2 and forwards player events through an opaque b() call. The sink should be typed as the standard Kotlin one-argument function, so callers can pass ordinary lambdas and the intent reads clearly.

Today PlayerListener holds a zx.k_2 eventSink and takes one in its constructor. In V(boolean) it wraps the flag in a PlayerStateChangedEvent, which uses it as isPlaying, and calls eventSink.b(event). The type and the method name say nothing about what they are. The same k_2 callback type is being replaced across the codebase, in PlayerDisposer, StateHolderSpec, TextContextMenuItem and others, with kotlin.jvm.functions.Function1 and invoke. PlayerDisposer also takes an event sink of its own, and it moves to Function1 in the same sweep. I am keeping the raw Function1 rather than adding a generic parameter, to match the neighbouring classes.

The field stays public final and non-null, and V keeps building the event the same way. Only the sink's type and the call change. The callers that construct PlayerListener and PlayerDisposer still need a look, so that they pass a Function1. A test should check that V(true) and V(false) each deliver exactly one PlayerStateChangedEvent to the sink, with the matching isPlaying value.